The mid-term grade screen shows each course as a dump of raw "Name: value" lines such as "CourseName: Data Structures" and "Grade: A", along with internal fields like PrevStatus. Each row should instead read naturally: course name as the title, its sub name below, then credits and grade.

Right now IntermediateGradeAdapter.bind passes describe(item) as the row's title and nothing else. describe walks a record's filled getters, sorted by name, and prints each as "Name: value". So a mid-term grade row lists every property the model has, internal ones included, under their Java names. The same generic describe drives other rows too, and those adapters and bindings are moving to explicit text, so describe is going away from ListRowAdapter. This adapter has to stop depending on it.

The items here are IntermediateGradeData, so I can cast and pick the fields myself. The title is getCourseName(), the second line is getSubName(), and the third is built with the shared line helper as "Credits 4  Grade A". That helper skips a value that is null or empty together with its word, so a missing credit or grade doesn't leave a dangling label. The cast assumes the list only ever holds IntermediateGradeData, which I should probably check where the adapter is filled. The test should expect "Data Structures", "Theory" and "Credits 4  Grade A", and assert that "PrevStatus" no longer appears.